The staff tests get to the staff list by launching StaffManagementActivity directly, so they never check that a signed-in agent can reach it from the main screen by tapping "我的" and then "员工管理". The order-detail test checks only the intent extras, not what the page shows. Users reach these screens through the app, and the tests should prove that path and the rendered content.

Right now theListSearchesGreysTheDisabledAndOpensProductsAndRanking opens StaffManagementActivity with an empty Intent. That skips the entry point a real agent uses, so a broken "员工管理" tap under "我的" would go unnoticed. Instead I'll open MainActivity and chain tap("我的").tap("员工管理"). The later assertions on names, phone numbers and the greyed-out disabled row then run against a list reached the real way. I'll import MainActivity. Probably the main screen needs the signed-in state from signedIn("agent01") to show that tab, which the test already sets up.

The order-detail test asserts only that the top activity's intent carries id "OS2024001", isStaffDetail true and activityType 1. That proves the extras are passed, not that the page renders. I'll add an assertion that the visible texts include "保单号：PS2024001", "由众安保险承保" and "钱多", tying the id to the policy number, insurer and customer. SettlementTest gets the same treatment, tapping through to OrderDetailsActivity and checking its content. The fake backend data for OS2024001 probably needs to return those values, and I still need to check that.